The category adapter doesn't build cleanly. It declares its view holder type as `Cat_Adapter$MyViewHolder`, an unclear dollar-sign name, and no proper holder class goes with it. So the category grid can't be compiled or shown reliably.

I want the adapter to own a normal, self-contained view holder for each `g_list_row` cell, exposing the title, the thumbnail and the row's root layout. Binding should then fill those views as it does now. This matters because the category screen depends on this adapter, and the sibling adapters are being cleaned up the same way.

Right now `Cat_Adapter` is typed against `Cat_Adapter$MyViewHolder` in three places: the `RecyclerView.Adapter` generic, `onBindViewHolder` and `onCreateViewHolder`. The binding code reads `holder.titleView` and hands the thumbnail to Glide, and the rest of the bind probably touches an image view and the root layout too. Nothing here defines that holder with those fields. Whether some separate file provides a class by that odd name still needs a look. Either way it is a fragile arrangement, and the `$` form is confusing because it looks like a nested class while being referenced as a top-level one.

I'll put a public static final `MyViewHolder` inside `Cat_Adapter` and refer to it as `Cat_Adapter.MyViewHolder` in the generic and simply `MyViewHolder` in the two overrides. Making it static avoids an implicit reference back to the adapter.

The constructor looks up three views from the inflated `g_list_row` view:
- `titleView` from `book_title_id`
- `imageView` from `book_img_id`
- `rootLayout` from `relativeLayout`

The field names must match exactly what `onBindViewHolder` already reads, so the binding logic itself doesn't change.

One edge case: `findViewById` returns null if an id is missing from the layout, and the failure would only surface when a row binds. I need to confirm all three ids exist in `g_list_row`.

The same cleanup is going into `Main_Cat_Adapter`, along with the `UserCountRunnable` import that now points at `Main_Cat_Adapter.MyViewHolder`. I should also search the project for any other remaining `Cat_Adapter$MyViewHolder` references and remove any stray class by that name. A check should pin down that the project compiles and that a bound row shows its title and thumbnail.